The pop-up views use the cryptic abbreviation "Sb"/"sB" for their selected button. It shows up in fields and in an accessor on the actions enum, and it makes the code hard to read. Each view should use a descriptive, consistent name so the selection and highlight logic reads clearly. Behaviour must not change.

In ActionsPopView the action enum has a method getSb() that maps each action to a SelectedButton, defaulting to SelectedButton.none and using a switch over this. Two places call it. The highlight check compares it against selectedButton, and the speakeron and speakeroff actions both map to the speaker button, so either one highlights. The new-feature badge check forces the badge on for the alarm until SharedCfg reports that an alarm has been added. The name getSb says nothing. The field here is already called selectedButton, so renaming the method to getButton makes the comparison read naturally.

This is a pure rename with no logic change. It has to happen alongside the same cleanup in TimerPopView, WheelViewNew and InteractPopView, where the sB, lastSb, mSb and tempSb fields, locals and getSb(int) become their spelled-out equivalents. Any remaining callers of getSb elsewhere in the project probably still need a look so the build compiles. Existing highlight and badge behaviour should stay identical, so no new test logic is needed beyond compiling.